The tab title configurator inflates its tab layout and looks up the title text view by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. It should reference the layout and view by their generated R names so tabs keep rendering correctly.

Right now onConfigureTab inflates layout 2131558926 and finds the TextView 2131363460 by raw integer. It then sets titles[i] on it and installs it as the tab's custom view. Those literals only mean something for one particular build of the resource table. Any added or removed resource can shift them, and inflate or findViewById would then pick up the wrong thing or return null. The fix is to use R.layout.item_frame_tab and R.id.tvTitle, importing flc.ast.R. I'm not adding constants of my own, because the generated R class already gives stable symbolic names.

TabColorListener looks up the same title view, so it should move to R.id.tvTitle as well. That way both classes agree on one symbol. The footer tab code in EditPicActivity and FooterTabListener has the same kind of literals for the footer layout, the icon view, strings and arrays, and those get the same treatment. Behaviour should otherwise be unchanged. A test should check that each configured tab's custom view has a tvTitle TextView showing titles[i].